The JavaScript bridge object that the delegate installs on a WebView is an anonymous class. Tests and other callers can only reach its postMessage by reflection, which is brittle and hides the contract. The page channel should be a named type that callers can reference and invoke directly.

Today the delegate installs an anonymous object under JS_OBJECT. Its @JavascriptInterface postMessage posts to the main handler and calls JsBridgeManager.delegateMessage with the webView and lifecycle. Because the object has no nameable type, the JsBridgeManagerTest has to fetch it from the shadow WebView and call postMessage through getMethod/invoke. A renamed method or a signature change there would only show up at runtime.

I'll pull it out into a nested class, PageChannel, that takes the WebView and the nullable Lifecycle as constructor parameters. It stays public so the test can cast to WebViewBridgeDelegate.PageChannel. I'm not making it an inner class, because it only needs main, which it already reaches from the enclosing scope, and not the delegate's state. Behaviour stays the same: the annotation, the JS_OBJECT name and the main-thread hop are kept. The test should cast the registered interface, call postMessage directly, and still assert that a "callback" answer comes back.